When an effect renders its first frame lazily, the custom effect renderer gets the frame height and width in swapped order compared with the surface-change path, which passes frameWidth before frameHeight. Non-square frames can render with wrong dimensions until a real surface change arrives. The initial setup should use the same order as onSurfaceChanged.

In renderFrame, mXtcCustomEffectRender is created lazily on the render thread the first time a drawable frame arrives. That happens only once none of frameWidth, frameHeight, outputWidth or outputHeight is -1. After initShaderProgram and onSurfaceCreated, it calls onSurfaceChange with outputHeight, outputWidth, then frameHeight, frameWidth. The existing comment even admits this is the reverse of what onSurfaceChanged passes. The output pair matches the other path, so only the frame pair is wrong. I'll swap the two frame arguments so they become frameWidth, frameHeight, and correct the comment. I'm leaving the output arguments alone.

The same lazy-init pattern appears in XtcEmojiBigChallengeRenderEffect and XtcAugmentedFaceRenderEffect, and they need the identical swap so every effect agrees. A test should render a first frame with non-square frame dimensions and no prior surface change. It should check that the renderer receives the same frame width and height as a later onSurfaceChanged would give it. Square frames hide the bug, so the test must not use them.